Across the app, caught exceptions are logged through the desugar runtime's ThrowableExtension.printStackTrace helper instead of the exception's own method. This ties app code to a build-tool internal class that application sources shouldn't depend on and that may not always be there. Every catch block and failure callback should simply print the stack trace of the exception it holds.

In LoginActivity, each catch block calls ThrowableExtension.printStackTrace on the caught exception and then carries on as before. That covers filling the test credentials, building the remembered-account list, the login request's onFailure, and saving accountListjsonData. The class is an internal part of the desugar runtime, and the helper only adds desugared handling of suppressed exceptions when printing. Nothing here relies on that. The same call turns up in ResponseCallback.onFailure, the utility classes, other activities, fragments and receivers, and so does its import.

My fix is to call printStackTrace() directly on the exception in every one of those places and drop the import wherever it becomes unused. I'm not adding a logging wrapper, because that would change behaviour beyond removing the dependency. The control flow of each catch stays the same: hideLoading still runs in onFailure, and the early returns in other files are untouched. Afterwards I'll search the project for any remaining ThrowableExtension references, since any left would break compilation. A compile check is the real test. After that, forcing a login failure and confirming the loading indicator hides should be enough.